The sort-option setup in MyCoursesFragment uses vague local names (mFilterSortModel, mFilterSortModel2) for the "Newest" and "Oldest" entries, and the feed fragment has the same problem. The names should say which sort option each object is, so the code reads clearly. Behaviour must stay exactly the same.

In MyCoursesFragment, after showFilterDialog is called, the code builds a list with two FilterSortModel objects. The first is marked selected with sort option "Newest". The second is unselected with "Oldest". The list is then passed to add_sort_map. The locals are called mFilterSortModel and mFilterSortModel2. The "m" prefix usually marks a field, not a local, and the "2" says nothing about what the object is. I'm renaming them newestSort and oldestSort. FeedBaseFragment builds the same pair under filterSortModel and filterSortModel2, so it gets the same names and the two places read alike.

I'm keeping this to renames only. Pulling the duplicated list building into a shared helper might be tidier, but that changes structure across classes and goes beyond naming. Order, the selected flags, the option strings and the add_sort_map call all stay the same. The names are local to the method, so nothing outside it is affected. A compile and a check that the dialog still defaults to "Newest" are enough.